The cannon model's render method names its last parameter f5, and a comment has to explain that f5 is the scale factor applied to every part. Give the parameter a name that says what it is, so readers of the model code do not have to decode it.

Right now ACModelCanon.render takes f through f5. The last one, f5, goes to super.render, to setRotationAngles, and to the render call of each part: Gun, CombChamber, Axis, Wheel2 and Wheel1. Only a comment tells the reader that f5 is the per-part scale. I will rename that parameter to scale and update every place it is used. The comment can then become a shorter note that scale is applied to every part. The other parameters (f through f4) keep their names because their meaning is less clear-cut, and the comment about angles being refreshed stays as it is.

This is a rename only, so the behaviour has to stay exactly the same. The value must still be passed to super.render, to setRotationAngles and to all five parts, and none of those calls may be missed. I am doing the same rename in ACModelGlider.render and giving ACRenderMidget.doRender clearer parameter names, so the naming is consistent. No new test is needed. The build compiling and the cannon rendering the same as before are the checks.